The token-expiry test in AccountJobsTest is brittle about which activity it expects to find. In both scenarios, expiry seen by the main screen and expiry seen by a background location upload, it only checks the next started activity. When some other screen, such as a settings screen, is started first, the test hangs or fails even though login was still launched. The test should pass whenever LoginActivity is started at any point, whatever else was started around it.

Right now the first scenario waits until the activity's shadow reports a peeked next-started intent that is LoginActivity. peekNextStartedActivity never consumes the queue. So if something else was started before login, the peek keeps returning that other intent and waitUntil spins until it times out. The second scenario waits for any intent on the application shadow, then asserts that the next one is LoginActivity. That fails the same way if an unrelated activity arrived first. Both checks assume login is the head of the queue, and that is not promised when other screens may be launched along the way.

I'll add one static helper that takes a Supplier of the next intent and drains it with getNextStartedActivity until null, returning true as soon as an intent's component class name matches LoginActivity. It has to skip intents with a null component, since implicit intents may show up. Both scenarios then call waitUntil on it, using the activity shadow in the first and the app shadow in the second, and the trailing assertEquals goes away. Draining the queue means intents already consumed on an earlier poll are not seen again, which is fine because we stop at the first match. The toast and cleared-token assertions after the first wait should keep passing, since they don't depend on the queue. A static method seems reasonable so other tests in the class could reuse it.